The destination tests each open a page in the lobby the way the main-menu sheet does, and each repeats the same setup by hand: themed compose content, a navigator provided, attached over the lobby. A new tournaments page test needs the same setup. One shared way to show a page in the lobby is wanted, so the tests stay consistent and don't drift apart.

In VipClubDestinationTest, open builds a ComposeView on the started LobbyActivity. It sets content wrapped in TG_Theme with LocalNavigator provided as the test's navigator, then adds it through addContentView with MATCH_PARENT in both directions. PromotionsDestinationTest's openPromotions repeats this block almost word for word, and the tournaments test I'm writing needs it a third time. The block belongs beside awaitValue and runPendingTasks in the shared test helpers, as a LobbyActivity extension called showPage. It takes the navigator and the page composable and returns the ComposeView, since the callers still search it with findWebView.

With showPage in place, open here reduces to one call, and the ComposeView and CompositionLocalProvider imports can go. I need to check whether View is still used elsewhere in this file. The VIP test's behaviour should not change: it still waits for a WebView with a loaded URL and fires onPageFinished. Running the existing tests would confirm that nothing regressed.